The transparent footer for pull-up loading, CommonFooterTransparent, implements the refresh library's RefreshFooter, but its overrides carry unclear one-letter names such as a, c and d. These names probably do not match the methods the interface declares, so the class either fails to build or never gets its callbacks. The same applies to the other common header and footer classes. The callbacks should use the interface's real method names, so the project builds and the footer answers the refresh layout's calls as it does now. How the footer looks and behaves must stay the same.

Today CommonFooterTransparent overrides methods named a, c and d. Several of them are overloads of a that differ only in their parameters: one takes a RefreshKernel with two ints, one a boolean, one a RefreshLayout with two ints, one a RefreshLayout with a boolean, one a float with two ints, one the three-argument state callback, and one takes no arguments. The bodies are small and are not the problem. setNoMoreData stores the flag. The start-animator callback shows the loading string in hintText. The finish callback returns a delay, 200 according to its comment. The horizontal-drag query returns false. The rest are empty, except the state callback. The problem is the naming. Every method is marked @Override, so the compiler can only accept them if RefreshFooter declares those exact names. The library in use probably declares onInitialized, setNoMoreData, onStartAnimator, onFinish, onHorizontalDrag, onPullingUp, onReleased, onPullReleasing, isSupportHorizontalDrag and onStateChanged.

I map each method to its interface name by its parameter list and return type, not by its current letter. This matters most for the a overloads: the boolean-returning a(boolean) becomes setNoMoreData, while the int-returning a(RefreshLayout, boolean) becomes onFinish. The two c methods split by signature into onPullingUp and onReleased, and d becomes onPullReleasing. I keep @Override on every method so that any mapping that does not match the interface fails to compile rather than quietly never being called. The bodies and comments stay exactly as they are, because this is a rename only.

CommonFooter and CommonHeader need the same renames. The header uses onPulling and onReleasing instead of the footer's pulling-up names. Those files also move from DimensUtils.dip2pixel to DimenConverter.dip2px. I still need to search the project for other implementers of these interfaces and for direct callers of the old names. As checks, the module should compile, and a load should still show the loading text, keep the onFinish delay, and report no horizontal-drag support.